Banner ads load as app-open ads. The rewarded-interstitial entry point is the call the banner loader uses to ask for its ad manager, and it hands back the app-open manager. Banners should get a real banner ad manager, so the banner format loads and shows correctly.

Today newRewardedInterstitialAdManager builds the AppComponent and calls appOpenAdManager. That wraps an app-open CacheSessionFactory loader, built from Utils.buildAppOpenAd, in an AdSlotHolder. Because BannerAdLoaderTask asks for its manager through this call, banners end up with the app-open builder and loader. I don't want to add a new entry point; the banner path already comes in here. So I'll keep the override, point it at a banner manager, and leave a doc comment saying this is the banner's manager, since the method name suggests otherwise.

On the component side, appOpenAdManager becomes bannerAdManager. It gets a BannerAdManager from ComponentFactory with the ad size and puts it in the existing AdSlotHolder. AdSlotHolder's loader field then has to be typed as RemoteAdService instead of CacheSessionFactory. The banner's click handler probably needs the renderer provider to be wired, so that needs a look. A failed load should still reach the slot's listener. A test should check that this call returns a slot whose loader is a BannerAdManager built for the size it was given, and that a load error reaches the delegating listener.